When the Huawei session logs out during an ongoing call, the caller service stops sending periodic call-state updates, so the UI can go stale until the call ends. Also, the default ringtone player is not freed when the service is destroyed, which leaks a media resource.

In the logout path, the handler clears every pending callback and message with removeCallbacksAndMessages(null). That also drops the periodic mSendUpdateRunnable. If a call is still active, nothing reschedules that runnable, so status updates stop. I'll keep the blanket clear, because it reliably cancels any stale retry logic. Right after it, if mCurrentState.getCallInfo().getCallStatus() is not SbtCallStatus.Null, I'll repost mSendUpdateRunnable with a 1000 ms delay. The HuaweiLoginFrequent re-login post then follows as it does today. I should check that the runnable reschedules itself, so one post is enough to restart the cycle. I should also confirm that getCallInfo() is never null in this state.

In onDestroy, after deinit of the Huawei handler, I'll release mDefaultRingtonePlayer and set it to null. A test should check two things. After a logout during an active call, updates keep coming. After onDestroy, the player has been released.